The class that tracks subscribed channels and resolves default-group channels is called InterestGroupManager, even though what callers use it for is channel lookup and subscription state. The name misleads readers. Callers across the app, including this card view, should refer to it by a name that says it manages channels.

ChannelRecommendCardView imports InterestGroupManager. In its bind path it first resets channelId to fromId when the two differ. It then calls isChannelSubscribed on the singleton. If that returns true, it looks up getChannelWithDefaultGroup by name and, if that returns a channel, copies that channel's channelId back onto newsItem.channel. The behaviour is fine; only the name is wrong. The class is a channel registry, and "interest group" hides that. I am renaming the type to ChannelManager rather than adding a wrapper or an alias. An alias would leave two names for one singleton and keep the confusion.

The rename touches every importer and caller in the project. That includes the search history helper, theme presenter, subscribe card views, audio view holder and search click listener, plus the static isNormalChannel and comments that name the class. Method names and signatures stay the same, so call sites only swap the class name. A compile of the whole project is the real check. No behaviour test should need to change, since the subscribed-channel id resolution is unchanged.